In EditVideoActivity, the code that updates the trim-range tip casts `EditVideoActivityC.binding` to `ActivityEditVideoBinding` every time it sets `videosLimitedTip.text`. The activity already declares that binding type, so the casts are redundant noise. The tip text and behaviour should stay exactly the same.

The class extends `BaseActivity<ActivityEditVideoBinding>`, so `binding` is probably already typed as `ActivityEditVideoBinding` through the generic parameter. That still needs a check in `BaseActivity` before I drop anything. If it holds, the explicit `as ActivityEditVideoBinding` on `EditVideoActivityC.binding` is an unchecked-looking cast that does nothing except add clutter and a compiler warning. Both branches of the tip update have it. When `time >= 15000` the branch sets the fixed `videos_limited_tip` string. Otherwise it formats `1.0 * time / 1000` with `DecimalFormat("##0.0")` and appends "s".

I'll access `videosLimitedTip` directly on `EditVideoActivityC.binding` in both branches and leave the threshold, formatting and string resource untouched. Nothing else in the file needs to change. I don't need a new test, because the behaviour is identical. A compile check will confirm the property resolves on the typed binding, and a quick look at a short range and a long range will confirm the same text appears.